The analytics pipeline (the event store, uploader and reporting manager) exists, but nothing in the app's startup or activity lifecycle switches it on. Events never get recorded, and session start, resume and pause are never reported. Analytics should come up with the app, after its key-value stores are ready, and should follow every foreground and background transition.

SdkManager.onCreate currently stores the Application, initializes MmkvStore, and then asks the Injector for a SdkLifecycle to ensureInitialized. Its activity callbacks keep the top and last activity references and forward resume and pause to that SDK. The analytics side has an entry point, AnalyticsManager, plus the EventCache database behind it, and none of it is called from here. That is why nothing is collected. The manager probably reads settings from PrefsStore, so PrefsStore.init has to run before the analytics init. I also want the start report to go out before the third-party SDK starts, so its timing isn't tied to that SDK.

The plan is to call init and onApplicationStart in onCreate, after both stores are ready. onActivityResumed and onActivityPaused will call the manager before the SdkLifecycle lookup, so analytics still runs when the Injector returns null. I'm calling the singleton directly instead of going through the Injector, because the manager is in-app code, not an optional module. I still need to check that init is idempotent and doesn't block the main thread on disk or network. The pipeline test already covers store-then-upload and failed direct reports. This wiring only needs a check that startup and resume/pause reach the manager.